The scary skeleton and Five Night Fredy renderers no longer build against the Minecraft/Forge environment the mod now targets. The calls they make to create their texture location, bake the model layer, scale the pose and supply the texture do not exist there under the names used. Both mobs should compile and render as before: own texture, shared model, 2.5× scale, same shadow.

Right now ScarySkeletonRenderer builds its texture with ResourceLocation.parse, gets the model through context.bakeLayer(Modelpeakskelling.LAYER_LOCATION), overrides scale to call poseStack.scale(2.5f, 2.5f, 2.5f), and overrides getTextureLocation to return the stored texture. The environment we build against has no parse factory on ResourceLocation; it offers the public constructor instead. It also exposes these renderer, context and PoseStack members under names like m_174023_, m_7546_, m_85841_ and m_5478_, which are unclear to read but are the names that resolve there. Both overrides carry @Override, so if the method names don't match, the build fails. That is better than a hook that is quietly never called, which would leave the skeleton unscaled or untextured.

The fix is a straight rename to those names, with the constructor replacing parse. The texture path, the 0.5f shadow radius and the uniform 2.5 factor stay exactly as they are. FiveNightFredyRenderer shares Modelpeakskelling and has the same five call sites, so it gets the identical treatment. Other files, such as the model class and registration, probably need the same pass and still need a look. To check it, confirm that it compiles, then spawn each mob and see that it draws at 2.5 times model size with its own texture and that its hitbox is unchanged.